Several fields in the city list screen have names that mislead readers. The main-thread Handler is called handler3, which says nothing about what it is for. A WeatherNotifier field is called adManager, as if it handled advertising. The same pattern shows up in other activities and in the update receiver, where numbered or wrong names hide what each field holds. We want each field named for what it actually is. Behaviour must not change: clicks, navigation-drawer actions and posted activity starts should work exactly as they do now. The point is to make the code easier to read and maintain.

In CityListActivity, a Handler field named handler3 is created lazily in the setup code when it is null. It is used to post activity starts: opening MainActivity with a locationIndex from a list click, the startActivityForResult with request code 89, the provider-settings path, and the drawer items for home, settings and about. The drawer listener also uses it to close the drawer after a 200 ms delay. A WeatherNotifier is created the same way but stored in a field called adManager. Neither name describes the field. The "3" only means it was the third handler, and adManager points to ad logic that this type has nothing to do with. That is confusing, all the more because the class extends BannerAdActivity, where a reader really would expect ad code.

The fix is a pure rename. handler3 becomes uiHandler, since every use is about getting work onto the main thread after the current callback returns. adManager becomes weatherNotifier, matching its type. I keep the lazy null-check initialisation as it is. I could have turned uiHandler into a field initialised at declaration, as AnonyMainActivity and MainActivity do with new Handler(). That would change when the Handler is built and which Looper it binds to if construction ever happened off the main thread. This task is about naming, so I leave the timing untouched.

I am not giving the handler a more specific name such as drawerHandler. It serves both the list click and the drawer, so a general main-thread name fits better. The same name goes into AnonyMainActivity and MainActivity, where handler2 becomes uiHandler. That keeps things consistent, so a reader who sees uiHandler.post anywhere in these activities knows what it means. Along the same lines, settings2 becomes prefs in those activities. In UpdateReceiver, scheduler becomes weatherNotifier and locator becomes networkStatus, so a WeatherNotifier field has the same name in both the receiver and the city list. WeatherMapActivity gets the same treatment: handler5 becomes markerHandler, and locationDataStore and weatherService become controllerHolder and iconMapper.

Edge cases are few, because a rename does not change semantics. The one risk is a missed reference. If any inner class, anonymous Runnable or other class in the package reaches these package-private fields by name, it fails to compile. The AnonyMainActivity code already does this through activity.handler2, which is why that call site changes with the field. I still need to search the project for any remaining handler3, handler2, adManager or settings2 references, including anything that might reach them by reflection or from layout-bound code. A stale reference would probably be a compile error rather than a silent failure, and reflection would be the exception.

In the city list file I also check comments. The existing comments about posting so the progress dialog appears first do not name the field, so they stay accurate. In AnonyMainActivity, one comment names handler2 directly and has to be updated along with the code.

Nothing about ordering, delays or intents changes, so there is no new behaviour to pin down. A useful check is that the project builds, and that the existing UI flows still start the right activities with the same extras and request codes. Tapping a city should open MainActivity with locationIndex set to the position minus one. The drawer should still close after 200 ms while the chosen screen starts.